In BaseDeviceControlActivity, the loading-dialog code declares a local variable that shadows the activity's loadingDialog field, and that local is the only reason the BaseDialogFragment import exists. Remove this redundancy so the dismiss path is clearer to read, with no change to how the loading dialog behaves.

In BaseDeviceControlActivity, when showdia is true, the method first copies this.loadingDialog into a local BaseDialogFragment named loadingDialog. It then checks that local for null and calls dismissAllowingStateLoss on it, following the comment that any dialog already showing is dismissed before a new one is shown. The local has the same name as the field, which makes it harder to tell what the later code refers to. It is also the only use of the BaseDialogFragment import in this file, so the import exists only for this one line.

I'll drop the local and let the null check and dismiss use the field directly, then remove the import. A snapshot into a local would only matter if another thread could change the field between the check and the call. Dialog handling probably runs on the main thread, so direct access should behave the same. That is worth a quick look.

The field's declared type still needs checking, to be sure it still exposes dismissAllowingStateLoss without the import. I also need to confirm that nothing later in the method relies on the local instead of the field. A test should pin down that showing a loading dialog while one is already visible dismisses the old one first, and that a null field causes no crash.